The partition and hierarchy-node APIs that the relation builder depends on have been reworked. Edge, node and container types are renamed, and accessors such as the entity lookup, the container lookup and the display-name call have changed. The node iterator has also moved to another package. As a result the builder no longer compiles. The builder should keep working unchanged for its callers, including the graph edge viewer and the explorer table selection. Separately, a builder made from a single relation spec should resolve each end to its view node, the same way the other paths already do.

Today RelationBuilder has three ways in. The first takes two explicit ends. The second takes a single RelationSpec and, for each side, adds spec.getNode(side).getHiSource2(true) straight into the end set. The third takes a RelationSpecs, casts each vertex item to ElementRef and branches. If asEntity() is non-null it resolves the entity's hi source through LayerUtil.resolveNode. Otherwise it treats the ref as a container: collectEnds flattens it into leaves and its display name becomes the side's label. collectEnds walks ContainerNode children with the old NodeIterator, recursing on containers and resolving each leaf through LayerUtil.

The need comes from the rename in the partition package. ContainerNode, ElementRef, RelationSpec and RelationSpecs are being replaced by ViewGroup, ViewNode, TidyEdge and ViewEdge, and NodeIterator now lives under hinode. The accessors change with them. getVertex becomes getNodeAt, asEntity().getEntity() becomes getEntity() followed by clearSubtree(), findInheritedHierarchy becomes getGroup, getDisplayName(false) becomes getName(false), and getNode becomes getEndpoint. The name clearSubtree is unclear for what is really a way to reach the entity. Still, LayerUtil already resolves an EntityNode through clearSubtree() in its own resolveNode, so I use the same call here to stay consistent with it.

While I am in the single-spec constructor I also route each endpoint through LayerUtil.resolveNode. The RelationSpecs path and collectEnds both resolve before adding, and this path was the odd one out. It added a raw hi source, which probably isn't a HiViewNode in every case. I could have kept a pure mechanical rename and left this for later. But leaving it would let the two constructors put different kinds of objects into the same HiNodeSet, and that is the inconsistency worth removing. The null guards stay as they are: a null spec or specs leaves both ends empty, so the build methods still return null.

Edge cases: resolveNode can return null in some branches, so a side may now gain a null entry where it previously held a raw source. I need to check how HiNodeSet and the build methods handle that. In collectEnds the branch is still decided by whether getGroup() is non-null, and anything else is assumed to have an entity. A ViewNode with neither would throw, just as before. The label is set only for a container side.

Other call sites move in step. GraphEdgeViewerWindowlet checks for and casts to ViewEdge, GraphExplorerTableView produces ViewEdge rows, LevelizedMapBuilder and the scope menu classes switch to ViewGroup, and SelectionSink's overload changes type. Tests should pin down four things. A ViewEdge with entity ends gives one resolved HiViewNode per side and no labels. A container side yields all leaves, recursively flattened, with the group's name as its label. A TidyEdge now yields resolved view nodes. Null inputs still make every build method return null.